When playlist expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the expansion handling. When expansion succeeds, AudioService is handed the playlist as it was before expansion, while listeners get the expanded one. Cancellation should end the work, and AudioService should see the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. Execution probably falls through to the later block that checks newPlaylist, so the cancelled status and error can be followed by more status changes or broadcasts. The cancelled branch has to exit the handler, so I'll return right after broadcastError rather than reshape the if/else chain. The success path has a mix-up of variables: it sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), the unexpanded input, while the broadcast is built from newPlaylist. The service and the broadcast receivers end up with different objects.

The fix is to pass newPlaylist to onPlaylistExpanded. The other PlaylistManager classes have the same two faults under different variable names and need the same two corrections. A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends a single error broadcast and no expanded broadcast. It should also check that, on success, AudioService receives the same expanded playlist instance that is broadcast.